When a single-target achievement has reached its target but is not yet claimed, finishing more pictures in that category keeps raising its stored count past the target. The achievement then can no longer be claimed, so the player loses a reward they earned. The count should stay at the target until the achievement is claimed.

Today `recordCategoryCompletion` reads the counter for `achieveKey`, adds one and writes it back with `PrefsHelper.putInt2` before it even looks up the achievement. Only after that does it load the achieves if needed and fetch the task from `achieveMap`. For a `CountAchieve`, the claim appears to be available only while the stored count sits at `periodCount`. Any extra completion before the claim pushes the count past the target, and the card stops being claimable. `PeriodAchieveTask` goes through `setProgress` and its own stages, so I leave it alone.

I'll move the read and write below the task lookup. I'll skip the write when the task is a `CountAchieve`, is not `isCompleted()`, and the new count would exceed `periodCount`. In that case I return early. Nothing changes, so there is nothing new to report as reached.

I'm not clamping the counter for every key. Once the achievement is claimed, the count should keep climbing as it does now. Tasks that are missing or of another type keep the current behaviour.

I also want the UI test to stop writing the preference directly. It should call this method several times, one more than needed to reach the target, and then check that the card is still claimable.